Three problems in the image edit view. With the image zoomed or panned, the shaded mask outside the crop/PC rectangle is painted in the wrong place and at the wrong size. A touch gesture that the system cancels never finishes its stroke. A quick double tap toggles zoom but zooms around whatever centre was last stored, not the spot tapped. The shade should line up with the crop area, cancelled gestures should end cleanly, and double-tap zoom should centre on the tap.

When drawPcMask is set, the four shade rectangles are drawn onto imageCanvas using shadeRect edges in view coordinates, and they extend to getWidth() and getHeight(). But imageCanvas is the bitmap-sized canvas, and elsewhere in this class the view coordinates of touches go through toX/toY before being used on the image. So as soon as mScale or the offset leaves identity, the mask drifts. I'll convert each shadeRect edge with toX or toY and use width_bg and height_bg as the far bounds, which keeps the mask in image space. The left > 2 and top > 2 guards still test the raw view values. That seems fine as a "rectangle is inset" check, but it probably deserves a look later.

In the drawing touch handler, ACTION_CANCEL currently falls through without calling touch_up(), so a stroke in progress is left open. I'll let it share the ACTION_UP branch. In the double-tap path, mScale flips between 2 and the minimum, but the zoom centre fields are not updated from this event, so the zoom anchors on stale values. I'll set mTouchCentreX/Y from event.getX()/getY() and derive mToucheCentreXOnGraffiti/YOnGraffiti with toX/toY before the scale changes, so the conversion still uses the old transform.

Tests should check the following. At a non-unit scale with an offset, the shade edges land on the crop rect. A cancel ends the current path. After a double tap, the point under the finger stays roughly fixed.